In the pay bar, the local value that holds the "已优惠¥…" discount text is called `modeLabel`. That name says nothing about what the value holds and will mislead anyone reading or changing the pricing display. It should be renamed so it describes the discount amount it shows, with no change to what users see.

In `PayBar`, when a sku has an original price, the code builds a string that starts with "已优惠¥" and then `String.format("%.1f", sku.originalPrice - sku.price)`. It shows that string in a `Text` at 12.sp in the `#CB7365` colour, next to the struck-through original price. The variable is named `modeLabel`, but nothing about it relates to a mode. It is the discount amount, so I'm renaming it to `discountLabel`. The value and the way it is rendered stay exactly the same.

The variable is local and used on the very next line, so those two places are the only edits. No other file refers to it. I'm deliberately not touching the formatting here. The comment above already notes the default-locale behaviour of `String.format` and the floating-point subtraction, and changing either would alter output, which goes beyond a naming fix. Since rendering doesn't change, no new test is needed. A check that the label still reads "已优惠¥11.2" for original 30.0 and price 18.8 covers it.